Tapping the favourite toggle twice in quick succession can send the wrong request body to the cloud favourites endpoint. The first request may go out with the channel or action from the second tap. Each toggle should send exactly what it stood for when its request started, without every adapter needing its own workaround.

Today HttpRequestTask reads callback.getRequestBody() and getHeaders() in the background step, so a caller that builds the body from its current fields can have them changed by a second toggle first. To avoid that, each of the three channel adapters (ClassicChannelAdapter, ClassicChannelAdapter2, ClassicChannelAdapter3) grabs the body up front. It then wraps the favourite callback in an anonymous ApiCallback that returns the captured body. That is the same fix copied three times, and it does not cover headers. Any other caller with the same pattern would still be exposed. I would rather move the read into the task: read body and headers on the calling thread in the pre-execute step, right after onStart(), and stop reading them in the background step.

With that in place, the adapters can pass their favourite callback straight through and drop the wrappers. The log line calls getRequestBody() directly. One effect is that the body and headers are now read even when the URL is invalid and the task bails out early. That looks harmless, but getRequestBody() implementations probably need a check that they have no side effects. A test should start a task, change the caller's fields before the background step runs, and assert that the sent body and headers are the originals.